In the widget provider's weather refresh check, the gap since the last update is stored in a variable named `timesss`, which tells a reader nothing. Give it a name that says what it holds, so the refresh condition reads clearly, without changing when weather is fetched.

When the network is available, the method reads the last update time from WeatherShareInfoManager and the current timeCount from DayInfo, then subtracts one from the other. The result goes into `timesss`, and the refresh condition tests whether it is at least 50 or below zero. The comment above explains the meaning, but the identifier doesn't. I'll rename it to `elapsed`, because that is what the subtraction gives: timeCount units since the last update.

This is a pure rename of a local variable. Both comparisons, the threshold of 50, the negative-gap case and the WeatherUpdateThread call all stay exactly as they are, and the comment already fits the new name. The variable is local, so only its declaration and its two uses in the condition need to change. No test should change behaviour. An existing check that a gap of 49 does not fetch, while 50 or a negative gap does, would still pass as it is.